An app-open ad that finishes loading before any lifecycle callback has fired gets shown with a null activity. This happens because the manager only learns about activities from callbacks after it registers, and the splash activity it is built with is never tracked. Likewise, an ad that loads after the activity has been destroyed is still shown. The ad should appear on the splash screen right away, and never once the activity is gone.

Right now AppOpenManager keeps the SpleshActivity it is given and registers itself for lifecycle callbacks, but currentActivity stays unset until some activity is started or resumed after that registration. The splash activity creating the manager is probably already started or resumed by then, so no callback may arrive for it. That leaves currentActivity null when onAdLoaded calls showAdIfAvailable, which passes currentActivity to appOpenAd.show. The comment in that method also says currentActivity becomes null after any activity is destroyed. So an ad that loads late, after the splash is torn down, would still reach show with a null activity.

I'll seed currentActivity with the activity passed to the constructor, so it is valid from the start, and the callbacks keep it current afterwards. In onAdLoaded I'll still store the ad in appOpenAd, but only call showAdIfAvailable when currentActivity is non-null. I'm putting the guard in the load callback rather than in showAdIfAvailable so I don't change how that method behaves for any other callers. One edge case: when the show is skipped, adappopenlistener is never called, so whoever waits on it for navigation probably needs a check. The constructor Javadoc and the comment in showAdIfAvailable need updating to match. A test should pin down two things: a load right after construction shows the ad on the given activity, and a load after a destroy callback does not call show.